The expandable server list adapter is hard to read. Several overridden methods use meaningless parameter names such as `i`, `i1` and `b`, so it is not clear which argument is the group position, the child position, or the expanded/last-child flag. The class also has private no-argument helpers that share names with the framework's `getGroupView`/`getChildView`/`getView` callbacks, which makes it easy to confuse the two when reading or editing. I want the adapter to be self-explanatory with clearer names, while list rendering behaves exactly as it does today.

The adapter extends `BaseExpandableListAdapter`. `getGroupId` returns its argument, `getChildId` returns the child index, and `isChildSelectable` always returns true. All of them use `i`/`i1`, and `getGroupView`/`getChildView` take a boolean named `b`. When the convertView is null, the public callbacks call private overloads `getGroupView()` and `getChildView()`. Those forward to a private `getView(int resourceFile)`, which gets a `LayoutInflater` from the context and inflates the layout with a null parent. The private helpers overload the framework callback names with different signatures. That compiles, but a reader can easily mistake one for the other. A private `getView` on an adapter also looks like the `Adapter.getView` contract even though this class does not use it.

I rename the parameters to match the framework's meaning: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. I rename the private helpers to say what they do. They become `inflateGroupView`, `inflateChildView` and `inflate(int layoutResId)`, and the call sites in the two view callbacks change to match. I keep the helpers private and keep their logic: the same layouts (`group_server`, `item_server`), the same inflater lookup, and the same null-parent inflate. This stays a pure rename with no behavior change. Passing the `ViewGroup` parent to the inflater might be a reasonable improvement later, but it would change layout-param handling, so I leave it out here.

Nothing outside the class can reference the private methods, and the overridden signatures keep their types, so callers are unaffected. A quick check for other uses of these names within the file should be enough. For tests, a unit or instrumentation test should confirm that `getGroupId` and `getChildId` still return their position arguments. It should also confirm that group and child views inflate and show the expected text when convertView is null, and that a supplied convertView is reused.